In MyTagActivity, the setup method called `initTitleBar2` has a misleading name. It configures the title bar and also looks up the tag list view that the adapter setup relies on. The method should be renamed so its name says what it does. The comment in onCreate that explains the required call order should match the new name, so readers aren't misled about why the order matters.

Right now onCreate calls `initTitleBar2` before `initAdapter`. A comment explains that the order matters because that method looks up `tagListView`, and `setAdapter` would otherwise dereference a null field. The name suggests title bar work only, and the "2" suffix is unclear. So the order dependency is easy to break when someone reorders calls thinking the title bar setup is cosmetic. The method does set the title, back icon and title colour on `mTitleBar`. The comment also says it finds the list view. A broader name like `initViews` covers both jobs.

I'm renaming the private method and its single call site in onCreate, and updating the comment to name `initViews`. I'm not splitting the method into title bar and view lookup halves. That would be a bigger change, and it would bring back the ordering question between the two halves. The method is private, so the only other references to check are probably none. Behaviour is unchanged, so no new test is needed. A wrong order would still fail at launch through the null `tagListView`.